TransactionsFragment never receives a presenter. Its mPresenter is a plain lateinit property that nothing fills in, so the transaction list cannot load pages and fails on first use. The project is moving its screens to Hilt injection, and this fragment needs to get its presenter the same way. Separately, the filter sheet listener now uses different callback names, and the fragment no longer compiles against it. Filtering by transaction type and applying filters should keep working as before.

Right now TransactionsFragment extends BaseFragment and declares lateinit var mPresenter: TransactionListMvpPresenter<TransactionsMvpView> with no annotation. Under the Hilt setup the rest of the app is adopting, nothing assigns that property. Other screens such as FlightResultFragment, SelnoRelFragment and FlightSearchFragment are being switched to @AndroidEntryPoint, with a generated Hilt_ base class in place of BaseFragment and @Inject on the presenter field. I'll do the same here rather than build the presenter by hand in onCreate. Manual construction would mean wiring PaymentCallback2, the scheduler and a CompositeDisposable myself, and it would diverge from the pattern everywhere else. Since Hilt_TransactionsFragment presumably extends BaseFragment through the plugin, the existing lifecycle behaviour should carry over, though that is worth confirming.

Injection only works if something binds TransactionListMvpPresenter<TransactionsMvpView>, probably to TransactionListPresenter. I need to check that a Hilt module provides it, along with its dependencies. The hosting activity must also be an entry point, or the fragment will crash on attach. FilterSheet.FilterListener's methods are now onFiltersApplied and onSelectionChanged, so I'll rename the two overrides. Their bodies stay as they are, including the shared companion dataFlag. A test should launch the fragment in a Hilt test activity and check that mPresenter is injected and that loadTransactions runs on filter apply. It should also check that the selection callback updates dataFlag.